The protocol message classes in this file have confusing names that don't match what they belong to. ScreenEvent's builder is called TelemetryBuilder. ControllerEvent's builder is called StatusReportBuilder. EventPayload's builder is called SessionEventBuilder. The enum range verifiers use inconsistent plural names. There is also dead code: a converter object that is built and never read, and enum static blocks that fill local arrays nobody uses. Parameter names like obj and obj2 say nothing, and some parser locals use raw types. Please make the names match their owning classes, drop the dead code, and tidy the parameters so the file can be read and maintained. Behaviour must not change.

Right now each generated message extends bv with a builder type parameter. Several builders carry names borrowed from unrelated messages. ScreenEvent uses TelemetryBuilder, ControllerEvent uses StatusReportBuilder, and EventPayload uses SessionEventBuilder. Each of these names appears in three places: the extends clause, the case 4 branch of the dispatch method that constructs the builder, and the nested class declaration with its constructors. Further down the file, a TelemetryBuilder and a ControllerEventBuilder already exist inside other nested classes. So the reused names are not only misleading, they also collide in a reader's head with classes that are genuinely different.

My fix is to rename each builder after its owning message: ScreenEventBuilder, ControllerEventBuilder, EventPayloadBuilder. That follows the pattern the file already uses elsewhere, such as ShutdownEventBuilder and DeviceDescriptorBuilder. These builders are nested inside distinct outer classes, so giving ControllerEvent a builder called ControllerEventBuilder does not clash with the other ControllerEventBuilder. Each is scoped by its enclosing type. The enum verifiers get the same treatment. They are currently named MediaTypeVerifiers, TransferVerifiers, ExportVerifiers, PairingVerifiers, and so on. Each becomes the singular name of its enum plus Verifier, for example TransferInterfaceVerifier, ExportOutcomeVerifier, PairingOutcomeVerifier, and CountBucketVerifier. Each one has to be renamed consistently in four places: internalValueMap, the INSTANCE field, the class declaration, and the private constructor.

On dead code: PowerState's static block creates a PowerStateListConverter and throws it away. The class's own comment says nothing reads it, so I delete both the instantiation and the empty class. The ScreenState and IdleReason enums each have a static block that builds a local values array and never uses it. Removing those blocks cannot change behaviour, because the array never escapes the block. The enum constants and their value fields stay exactly as they are.

For the smaller cleanups, I rename the unused byte constructor parameter from b to unused everywhere, matching the form the earlier builders already use. I rename the dispatch method parameters obj and obj2 to arg0 and arg1. Since this is an override of bv's method, renaming the parameters is purely local. The lazy-parser locals in Launch, LaunchRequest, and SensorEvent are declared as raw do_. I give them the proper generic type to match the PARSER field, which is already declared typed. That removes a raw-type warning without changing the double-checked locking logic.

I chose renaming over adding comments, since wrong names would keep misleading readers. I chose deleting the unused instantiations over keeping them "just in case", since nothing reads the results. I still need to check whether anything elsewhere in the project refers to these builders or verifiers by their old names. That includes code that calls newBuilder-style helpers returning a specific builder type, and reflection or keep rules that match class names. The builder classes are public static, so outside references are possible. The verifier classes are package-private, which makes outside use less likely, but I still need to look.

For testing, the important thing is that behaviour doesn't change. A round-trip test should parse and re-serialize each affected message and get the same result. Each enum's internalValueMap should still accept the defined numbers and reject undefined ones. The ScreenState and IdleReason constants should keep their numeric values. Compiling cleanly also confirms that every reference to the renamed types was updated.